The shared layout elements in PinoutComposables have names like lambda$43518661, and their bodies have names like LAMBDA_43518661. These names say nothing about what gets drawn. Give each element a name that tells what it renders, so callers in the top bar and home screen code can be read and maintained. The group keys and behaviour must stay exactly as they are.

Today each LayoutElement in PinoutComposables is named after its group key number. The class comment has to explain the sign rule: keys are the negated number, except 1550942025, which stays positive. Each element holds a body from PinoutComposableBodies. Those bodies just forward to PinoutBodyContentKt.SearchActions, TitleContent, SearchField and CategoryButtons. So the fitting names are searchActions, titleContent, searchField and categoryButtons, with matching constants SEARCH_ACTIONS and the rest on the body side. I keep the keys (-43518661, 1550942025, -1815301273, -2048485496) and the false flag unchanged, because the composer probably matches groups by key. The sign-rule comment no longer makes sense once names aren't numbers, so I shorten it to describe the elements by group key.

This is a pure rename, so every reference has to move with it. DetailScreen uses three of the elements and HomeButton uses categoryButtons. Renaming the body constants in PinoutComposableBodies needs the same sweep. I'll search the project for any remaining lambda$ and LAMBDA_ references. A test should check that each renamed element still carries its old key and body, and that the screens still compile and render the same way.